The host list location is fixed, with no persisted preference for it, so the host repository cannot be pointed at a different list without a code change. It should become a stored app preference with a sensible default. The preferences object should also obtain the application instance the way the rest of the app now does.

AppPrefs currently builds its Tray-backed AppPreferences from OneApplication.instance(). Other call sites in the app are moving to OneApplication.getInstance(), and the accessor should be consistent everywhere, so the tray initialisation switches to that too. The comment about the application instance having to exist before AppPrefs is first touched still holds. The stored values so far are lastModified and eTag, each a string property with a getter that falls back to a default and a setter that writes through putString.

I add hostListUrl in that same style, returning a default URL when nothing is stored. This is better than keeping a constant in HostRepository, because the value then persists across launches and can be overridden without a rebuild. HostRepository probably still needs a look so that it reads AppPrefs.hostListUrl when it fetches. A test should check that the default comes back when the key is unset, and that a value that is set is read back unchanged.